Several resource-store operations misbehave. When a stored attribute value or object cannot be read back, the error is only printed and the caller gets an empty or null result as if nothing went wrong. Deleting a resource leaves a prepared statement open on every call. Looking up the resources in a role of a top-level organization matches that org and role name under any prefix, so it pulls in same-named orgs elsewhere in the hierarchy. Adding an organization with no parent crashes instead of creating a top-level one. All four should behave correctly.

The two read paths that turn a stored column back into a value, one through String.valueOf(obj) and one through ois.readObject(), wrap the conversion in a catch of Exception that only calls printStackTrace. A class that cannot be found or a corrupt stream therefore yields the default value, which callers cannot tell apart from "no value stored". The surrounding SQLException handling already fails loudly, so I want to rethrow these as WorkflowRuntimeException wrapping the cause. That keeps the method signatures unchanged and matches how the rest of the class reports failures, rather than adding a checked exception or a sentinel return.

In the resource delete method, ps is assigned a second time, to the DELETE on DWE_Resource_Attributes, while the statement prepared before it is still open. The cleanup at the end can only close whatever ps points to last, so the first statement leaks on every delete. Closing ps just before reassigning it is the smallest fix. I should check the finally block to make sure that closing an already closed statement, or a null one, stays harmless there.

The role-to-resources query branches on prefix, which comes from String.valueOf(getParentName()). That can never be null, so the real test is the text "null". In the top-level branch the query leaves Org_Prefix out completely, which means a role in a nested org with the same org and role names also matches. As I understand it, addRole stores the literal "null" as Org_Prefix for top-level orgs. That needs a quick look to confirm. If it holds, the right fix is to filter on Org_Prefix in that branch too and bind prefix, which is "null" there. Then the two branches issue the same SQL and differ only in the bound value. I keep the branch anyway so the comment explaining the "null" convention stays next to it. The comment itself has to change, because it currently says "under any prefix".

In the add-organization method, parent.getFullyQualifiedName() throws a NullPointerException when there is no parent. Top-level organizations should get the prefix "null", the same value the role code expects. The existence check before it, and getChildOrganizations, should then find such an org by that prefix. It is worth checking that childOrganizationExists does not itself dereference parent before the insert runs.

Tests should cover these cases. A corrupt serialized attribute should raise WorkflowRuntimeException, not return null. Repeated resource deletes should leave no open statements. Two orgs with the same name, one top-level and one nested, each with the same role, should give disjoint resource sets from the role lookup. Adding an org with a null parent should succeed and store the prefix "null".